The push receiver doesn't build against the EventBus and ARouter libraries the project uses. It posts events through an EventBus method called `aR` and builds routes with `ad(...)` and `ez()`, and none of these names exist in those APIs. The receiver needs to use the libraries' real calls so the app compiles again. The behaviour must stay the same. Pushes of hide type 75, 76 and the general notice must still post their `MessageEvent`s. Tapping a notification must still open the splash screen when no activity is running, or the message list when a logged-in user exists.

Right now three of the receiver's cases make these calls. Hide types 75 and 76 both do the same two things: they replace the login result with the object parsed from `paramJson`, then post a `NetUtils.MessageEvent` tagged "ChangeAddressLifePaymentActivity". Most other hide types set `isPushMessageNitice` to "2" and post "JPushMessageNotice"; the exceptions are "100", "53" and "16". On `ACTION_NOTIFICATION_OPENED`, the receiver checks `AppManager`'s activity count. If the count is zero, it routes to "/welcome/SplashActivity". Otherwise, if a user is logged in, it routes to "/home/MessageTypeActivity". Every one of these calls goes through a method name that is unclear: `aR` on the EventBus instance, and `ad`/`ez` on the ARouter postcard. Those names don't match the API of greenrobot's EventBus or ARouter's Postcard, so this file won't compile against them.

The fix is to use the documented calls that do the same job. `aR` becomes `EventBus.getDefault().post(...)`. `ad(flag)` becomes `withFlags(flag)`, and `ez()` becomes `navigation()`. The same `aR`-style posting is probably used across other screens and callbacks, and those need the same treatment. I'll keep this receiver on the same `NetUtils.MessageEvent` type with the same tag strings and payloads, because subscribers match on those tags. Changing the event type here would silently cut them off. I considered adding a local helper or wrapper to keep the old short names, but that would only hide the real API and make the next reader guess again. Direct calls are clearer.

The flag matters. A `BroadcastReceiver` has no activity context, so starting an activity from it requires `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll keep that flag on both routes, passed through `withFlags`. The argument-less `navigation()` falls back to ARouter's own context. That suits this case, since the app may have no live activity when the splash route fires. The conditions around these calls stay exactly as they are: the hide-type exclusions, the activity-count check and the logged-in check. I'm only changing method names.

For tests, I'd simulate a received message with hide type 75 and check that a registered subscriber gets a `MessageEvent` tagged "ChangeAddressLifePaymentActivity". I'd do the same for 76. A type outside "100", "53" and "16" should store "2" and deliver "JPushMessageNotice". For notification-open, I'd check that a zero activity count navigates to the splash path with `FLAG_ACTIVITY_NEW_TASK` set, and that a running app with a logged-in user navigates to the message-type path. Before any of that, the main thing to confirm is simply that the module compiles.